UserSession exposes the current user through oddly suffixed accessors, getUid2() and getUsername2(). The plain names are the natural ones to reach for, and callers across the app use the suffixed ones instead. That includes the request base class that signs every logged-in API call, which fills both user_id and the codeSign input from getUid2(). Every caller should read the logged-in user's id and name through the plain UserSession accessors, getUid() and getUsername(), so there is one clear way to ask who is signed in.

In BaseApi, the two places that build the logged-in FormParam arrays call UserSession.getInstance().getUid2() twice each. One call fills the user_id field. The other is the uid argument to SignUtil.signWithUser. Many UI classes make the same call: adapters, dialogs, activities, the WAP JS injector, and ActiveAndroid where-clauses for history and uploads. RewardActivity also uses getUsername2(). The "2" suffix says nothing about what these methods return, and it invites confusion over which accessor is authoritative.

I am moving every caller to getUid() and getUsername(). In BaseApi the user_id field and the signature input must change together. If only one moved and the two accessors ever disagreed, the server would get a codeSign computed over a different uid than the one it was sent. I am not touching the order of the form params or the other fields.

A wrapper or alias would keep two names alive, so I am changing each call site instead. Some callers compare with == on an int. Others concatenate with "" and compare strings, as FansAdapter, PrivateMsgHistoryAdapter and ConversationAdapter do. That only keeps working if getUid() returns the same type and value that getUid2() returns today, so I still need to check its declaration in UserSession. Once no callers remain, the suffixed methods can probably go, and a project-wide search should confirm nothing still references them.

Tests should pin down three things. The logged-in request carries user_id equal to the session uid. codeSign is computed from that same uid. Local queries, such as the view history, still return the current user's rows.